The widget type is still called Widget2, and every reader, factory and handler refers to it by that name. We want it to be plain Widget throughout, in return types and local variables alike. That keeps the API readable and consistent, and it keeps all the BinderBase subclasses agreeing on one type.

In ResultListHandler, readDetail returns Widget2, and handleEvent declares its local page as Widget2. The same holds for every other BinderBase subclass: NullReader, CustomComponentReader, ContactItemFactory, ListPage, ImageLoader, RestaurantSearchForm and the rest. Some of them also hold the midlet's container in a Widget2 local. The fix is a rename at every site, not an alias or subtype kept beside the old name. Keeping both names would leave two types where one will do.

Because readDetail is probably declared in BinderBase, the base declaration and all overrides have to change together. Otherwise a subclass override no longer matches and fails to compile. Other sites still need a look: the type's own declaration, getContainer on ContactFrameMidlet, createFromNode and justVisible on the context and midlet, and anything that consumes readDetail's result. The null-returning readers need no logic change. The check that matters is that the whole project compiles and existing behaviour is unchanged.